SelectedEventFragment still calls the events module's older Java-style API: a free conversion function taking the list as an argument, and setter methods on the view model. The shared code now exposes Kotlin extensions and properties. The fragment should use these so the module compiles and reads consistently.

Today the fragment builds its rows with convertToDisplaySelectedDateData(events, selectedDateEvent, Events2Module.currentVenueTimeZone). When the calendar is tapped, it calls events2ViewModel.setSelectedTab(2). Elsewhere the events code is moving to Kotlin idioms. The adapter now reads Events2Module.currentVenueTimeZone as a property. CommonEventsListFragment calls eventsList.convertToDisplayData() as an extension and assigns events2ViewModel.selectedEvent directly. Probably the selected-date converter became an extension on the event list too, and the tab became a settable property. I still need to check both. I will call events.convertToDisplaySelectedDateData(selectedDateEvent, currentVenueTimeZone) and assign selectedTab = 2.

I am not adding wrapper shims that keep the old signatures. That would leave two styles side by side. The behaviour should not change. The empty check on the converted list stays. The adapter still gets the new date before the data. The value 2 still matches CALENDAR_SELECTED, as the comment there says. A test should confirm that events outside the selected venue-local day are still dropped, and that tapping the calendar sets the tab to 2 before the picker opens.